The audio player screen's view model can't come from Hilt today. The audio player, the item it holds, the Armadillo player and the volume controller have no bindings in the graph. The screen should get this view model injected like other screens do.

Right now this module only wires the Gemius stream player and audience monitoring. The audio stack has to be built by hand. AudioPlayer and AudioItemHolder are internal, so this module can't name them; they need to become public. ArmadilloPlayer is a library class I can't annotate, so it needs a @Provides method taking the application context. VolumeController wraps the AudioManager system service, which also has to come from a provider.

I'm keeping all the wiring together in this module instead of adding @Inject constructors in several places. The player, the holder and the AudioPlayer are singletons so every consumer shares one playback session and one current item. VolumeController is unscoped because it is a thin wrapper. The view model's other parameters, including the two flows, still need matching bindings, and I'll check those. A test should pin down that the graph compiles and that AudioPlayer resolves to the same instance everywhere.